Many of the static accessors and helpers on the main player activity have names that say nothing true about what they return or do. The accessor for the view-toggle button is called as if it were a second shuffle button. The one for the overflow menu button sounds like a queue button. The sleep-timer getter is just called a "timer", and a helper that stops the visualizer is named as if it resumes a song. Tests and listeners that use them read wrongly and are hard to check. Every such helper, and every call site including the tests, should carry a name that matches its actual role. Behaviour must stay exactly as it is.

The activity exposes a set of static accessors that tests and helper classes such as ViewToggleClickListener use to reach views and state. Several names contradict what they return. getShuffleButton2 returns the button that cycles deck, list and art views. getQueueButton opens the player's popup menu. getTimer holds the sleep timer, which the sleep tests expect to be null once it fires. getNowPlayingArt is the deck art that carries the animation background. getPlaybackHelper is the waveform view the visualizer draws into. getSeekTimer is the track list whose adapter count the refresh test checks.

The same problem runs through the rest of the class. resumeSong is called when the now-playing layout closes and when full screen opens the list, so it stops the visualizer. setAlbumSortIndex and setArtistSortIndex are fed the "mc_time" and "mc_time2" preferences, so they are crossfade and overlap times. resetPlayer2 in onDestroy cancels the sleep timer. setAutoScroll and isReady track whether the view came from the list. getLockButton opens the add-to-playlist chooser, and isLockedState reports shuffling. The back-navigation branches also use panel and list getters whose names do not match the panels they hide and show.

I considered keeping the old names as thin aliases that forward to properly named ones. That would keep callers compiling without touching them. But it leaves two names for every concept, and the misleading one stays the easiest to find. This is a project-internal API, so I can update every caller at once. I would rather rename outright: getViewToggleButton, getPlayerMenuButton, getSleepTimer, getDeckArt, getWaveformView, getTracksList, stopVisualizer, setCrossfadeTime, setOverlapTime, cancelSleepTimer, setFromList, isFromList, setThumbArt, getAddToPlaylistButton, isShuffling, and the panel getters in the back handler.

The rename has to reach every call site. That means the activity itself, ViewToggleClickListener, MenuTest, PlaylistTest and probably other listeners and tests. Prose goes stale as easily as code. The ViewToggleClickListener class comment explains the art-view branch in terms of isReady, and the inline comment on full screen mentions resumeSong. Both have to name the new helpers, or they will mislead the next reader just as the old method names did. I also need to check whether any of these names are reached by reflection or kept in resources or preference keys. A plain rename would not catch those. The preference keys themselves, such as "currView", "mc_time" and "isVisThin", stay as they are so that saved settings keep working.

The one real risk is renaming two methods into one name, or swapping the roles of two look-alike getters. The back handler's list and panel getters are the likeliest place for that. I will match each new name against what the old method actually touched before moving on.

For tests, no assertion should change: only the accessor names in them. In MenuTest, the view toggle still switches the control panel to visible and the pager to gone, then comes back to the deck with currView 1. The sleep timer still clears itself after the wait. Refresh still shows ten tracks. Drawing the waveform view still yields the expected line width. PlaylistTest's add-button chooser and shuffle checks should pass unchanged. If they all pass untouched apart from the names, that shows the rename kept behaviour.